The presenter factories in the DI package declare their second parameter with an unclear type, `a_2` from `pf`, and it is not the parameters type the dependency-injection library actually passes. They should use Koin's real parameters holder type, so the factories read clearly and match the library's definition signature.

Right now `OnBoardingPresenterFactory` implements `Function2<Scope, a_2, OnBoardingPresenter>` and imports `a_2` from `pf`. That name is unclear and has no meaning in the domain. The factory ignores `p2`. It only resolves `IUserSession` from the `Scope` and builds a new `OnBoardingPresenter` on each call. Koin definitions are lambdas over `Scope` and `ParametersHolder`, so the factory should state that type directly. I will not add a typealias that keeps `a_2`, because that would only hide the oddity.

The same swap applies to every sibling factory: Remarks, Issue, ArchiveInvoiceFilter, EasyLogin, Renewal, OrderCall, MyAccount, PaymentStatus, ConveyCounter, CollectNumberContractList, UsageHistoryFilter, and probably others too. Each one gets the `org.koin.core.parameter.ParametersHolder` import, and the supertype and the `invoke` signature change together. The behaviour does not change. A test should check that each factory resolves its dependency from the scope, returns a new instance on every call, and throws when the dependency is not registered. I still need to check where these factories are registered, to make sure they are passed to Koin as definitions.